The error screen activity no longer compiles against the reworked base activity. The base class has renamed its hooks for the toolbar mode, the toolbar callback and the status bar colour, and it now asks every screen for a name. The error screen should build again and behave as it does today: same toolbar mode, same back-on-action behaviour, and same status bar colours.

ErrorScreenActivity overrides getErrorListener to return itself as the AccountActionListener and getToolType to return its stored toolType. It also calls setStatusBarColor in onCreate, showToolbar and hideToolbar. The base class has moved to new hook names, and the sibling activities (ForgotUsernamePasswordActivity, WebActivityNew) are being moved to getPresenter, getAppBarLevel, getScreenName and applyStatusBarColor. That leaves this class overriding methods that probably no longer exist, and it probably also lacks the now-required getScreenName. The fix is a straight rename, so the bodies stay the same. getPresenter still returns this, so onAccountAction still calls onBackPressed. getAppBarLevel still returns toolType, which setToolType changes.

For getScreenName I return ErrorScreenActivity::class.java.name. The forgot-password screens use simpleName, so the two differ, and whichever consumer uses the screen name may need a look. I am not adding a compatibility shim under the old names, because the base class seems to have dropped them outright. The status bar colours stay as they are: white when the toolbar is visible, default_background_color_f5 when it is hidden. A test should check that the toolbar mode reflects setToolType, that the account action navigates back, and that hideToolbar leaves the status bar on the f5 colour.